The doc comment on GenPagesBizDeliveryIndexPagingRender says only that GenPagesBizDeliveryIndexSetup "now draws" DeliveryPageRender. It never says that nothing calls this render. A reader may take it for live code and edit it expecting the delivery list to change. The comment should state plainly that the function is unused and which function the page actually runs.

Today the comment describes GenPagesBizDeliveryIndexPagingRender as the delivery list's render of another version, built from paging-v3 and DeliveryCard under a 收付款（amountType） title. It ends by noting that GenPagesBizDeliveryIndexSetup now draws DeliveryPageRender. That ending implies the function is out of use but never says so. Someone hunting for where the list renders could still change this function and see no effect. The function's body and signature stay as they are, because this is only a wording fix. I still need to check for callers before I put "called by nothing" in writing, and it is probably true.

I am rewording the comment to match the sibling comments changing alongside it. Their shape, in all but the StmtItemListPageProductItemRow comment, is: a description of what the render draws, in parentheses; then "called by nothing"; then "the page runs X, which draws Y". Deleting the function would be the bigger move, but keeping the rewrite to the comment keeps it reviewable and consistent across files. No behaviour changes, so no test is needed beyond the file still compiling.